The ad-setup code in the start, main and details screens wraps every view lookup in an explicit cast to ViewGroup, or to NativeAdLayout for the native ad container, before passing it to AdsManager. These casts are redundant, so the IDE and lint flag them, and they force imports that exist only to support the casts. I want the ad setup in all three screens to read cleanly, without the redundant casts or the imports that only serve them. Every ad network branch must keep placing the same banners, interstitials and native ads in the same containers as it does today.

In StartActivity's ad block, at most one network branch runs, chosen by which of the flags fbAd, applovinAd, ironAd, pangleAd or unityAd equals "1". Each branch hands AdsManager the top banner container as (ViewGroup) findViewById(R.id.banner1). The bottom `banner` field already goes in without a cast. MainActivity and DetailsActivity do the same thing with R.id.banner and R.id.banner1. They also cast findViewById(R.id.native_ad_container) to NativeAdLayout for AdsManager.nativeAd, and in several places they cast the `banner` field to ViewGroup.

findViewById is generic in the platform and AppCompat APIs the project probably compiles against, so the compiler infers the parameter type of the AdsManager method from the call itself. That makes the explicit casts pure noise. The same goes for `banner`: it is probably a LinearLayout field, which is already a ViewGroup. StartActivity passing it uncast shows that the AdsManager banner methods accept it as it is.

I am removing the casts instead of suppressing the warning or giving the container ids typed fields in each activity. Removal is the smallest edit, it keeps the call sites next to their ids, and it leaves the AdsManager signatures alone. Once the casts are gone, the android.view.ViewGroup import has no remaining use in any of the three activities, and com.facebook.ads.NativeAdLayout has none in MainActivity or DetailsActivity, so those imports go too. Nothing else in the activities depends on them, but I will let the compiler confirm that.

Runtime behaviour should stay identical. The compiler still inserts the implicit cast, so a layout whose banner1 or native_ad_container is the wrong type still fails with the same ClassCastException it does now. The branch order, the preference keys and the order of calls within each branch all stay as they are. For verification, I want a clean build with no redundant-cast warnings left in these activities. I also want a check on a device or emulator, per network flag, that the top and bottom banners and the Facebook native ad still appear in the same containers.